The update request code does its null check through an unclearly named helper, `zc.j_2.f`, so nobody can tell what the call does. The check should use the standard Kotlin null-check intrinsic, so that the meaning is plain and matches the other files being cleaned up at the same time.

Right now `FlexibleRequest`'s constructor calls super with `UpdateType.FLEXIBLE` and the confirmation. It then calls `j_2.f(downloadedConfirmation, "downloadedConfirmation")` before assigning the field. The name `j_2.f` is unclear, and readers have to guess that it is a not-null parameter check. The same helper appears in `UpdateResult`, `RegisterStepRequest`, `KeyManagerDelegate` and others. All of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should follow.

I will swap the import for `Intrinsics` and replace the single call. The check has to stay after the super call, as the existing comment says, because the constructor call must come first. The parameter name string stays "downloadedConfirmation". Behaviour should not change: passing null for `downloadedConfirmation` should still throw before the field is set. I will probably confirm that no other `j_2` use remains in this file and that the Kotlin stdlib is on the classpath. A test should construct `FlexibleRequest` with a null downloaded confirmation and expect an exception naming that parameter. It should also check that a null `confirmation` is still accepted.